In the label editor, tapping print when no printer is connected should take the user straight to the printer list so they can pick one. It should not start rendering a print preview for a print that cannot go anywhere. This behaviour needs a regression test so it stays fixed.

In the editor, the top-level print button switches to the element panel, and that panel's own print button starts the print. I want to pin down what that second tap does when nothing is connected. It should launch SelectPrinterActivity, and printViewModel should be left without a preview bitmap. The likely failure is that the print path builds the preview before it checks for a connection, or does not check at all. While tracing this path I also found that LabelEditActivity.onSelectionChanged, which receives the fold spacing picker's value, passes it to viewModel.selectElement. It should set the fold spacing instead, because canvas selection goes through onPageIndexSelected. I am fixing that alongside, and the method's doc comment says so.

The test goes in LabelBoxTest and uses the existing helpers. newTextLabel opens an editor on a "Tea" label. Then the test clicks the editor's print button and uses waitFor until currentPanel is elementPanel and its binding is non-null, because the panel's view may not exist yet. After clicking the panel's print button, it checks the class name of the next started activity with nextStarted and asserts the preview bitmap is null. That needs imports for assertNull and SelectPrinterActivity.